The activity that shows the money-back phone list names its adapter field logsRecyclerAdapter and its presenter field logPresenter. These names look copied from a logs screen. They say nothing about what the fields hold, which is a BackPhoneRecyclerAdapter and a BackMoneyPresenter. Anyone reading or changing the screen is misled into thinking it deals with logs. The fields should have names that match their types and this screen's purpose, and the behaviour should stay exactly the same. That means the same loads, the same refresh and retry paths, and the same teardown. The plan screen is getting the same cleanup.

Today the activity keeps two fields. One is a BackPhoneRecyclerAdapter called logsRecyclerAdapter. The other is a BackMoneyPresenter called logPresenter, created inline with this view. The presenter drives every load. The first load calls getBackList(0), and so do the error_refresh and refresh buttons. Pull-to-refresh calls getBackList(1). The "back_phone" EventBus case reloads with 0. The adapter receives data in getBackMoneyList. In onDestroy the activity posts "cancel", destroys the presenter and nulls it, nulls the adapter, and unregisters from EventBus.

Nothing here is functionally broken. The problem is naming. A reader meets "log" everywhere and has to check the declarations to learn that this is the back-money phone list. The plan screen has the same copied names, and I am renaming its fields too, to planPresenter, otherPlansAdapter and defaultPlansAdapter. So the two screens end up with names that describe their own content.

I choose backPhoneRecyclerAdapter and backMoneyPresenter because they mirror the type names directly, so there is nothing new for a reader to learn. I considered going further, for example moving the presenter creation into initViews the way the plan screen does, or dropping the null checks. I am leaving all of that alone. The null check on the presenter and the lazy "create if null" on the adapter carry real meaning: onDestroy nulls both fields, and getBackMoneyList may still be called after that, where the adapter null check drops the result. Changing structure in the same step as a rename would make the change harder to review. The rename should stay purely mechanical.

The edge cases are about completeness. Every reference has to move: the anonymous listener classes for refresh, error_refresh and pull_to_refresh, the EventBus switch, getBackMoneyList, and onDestroy. The anonymous classes read the field through the outer instance, so a missed reference would fail to compile rather than misbehave, which is reassuring. The fields are private, so no other class can reference them. The only outside dependency worth checking is that nothing refers to them by name through reflection or in binding annotations. With Butter Knife, only the @BindView view fields are bound, and those keep their names. The comments in onCreate and onDestroy describe behaviour, not names, so they still read correctly.

There is no behavioural change to test. The useful check is that the activity still compiles and still behaves as before. The first open requests page mode 0 and fills the list. Pull-to-refresh requests 1. Both retry buttons and the "back_phone" event request 0. After the activity is destroyed, a late getBackMoneyList call does not touch a released adapter. A quick manual pass over these paths, plus a build, is enough to confirm that nothing moved besides the names.